The product grid adapter's naming misleads anyone reading it. The locals `unit1` to `unit5` hold prices, not unit names. In the "already in cart" checks, `mCategoryId` holds a product id from the cart, and `unitId` holds a unit label, not an id. The same kind of mismatch exists in the custom grid adapter, where `id_product` actually holds the product name. These names have already made the binding and duplicate-check code hard to follow and easy to break. Every name should describe what it holds, and the app's behaviour should stay exactly the same.

In `onBindViewHolder` of `GridViewRecyclerView`, the code declares `unit1` through `unit5`. Each one is filled from `getPrice1()` through `getPrice5()` whenever the matching `getUnitN()` is non-empty. Those values then feed `productPriceTxt` and the "Rs. " price labels. So a reader sees `holder.price4.setText("Rs. " + unit3)` and reasonably suspects a bug, when the code is really showing price 3 in row 4 as the row comment describes. The real unit labels come straight from `getUnitN()` and go into the spinner list and the `unitN` text views. The variable called "unit" is the only part that lies.

The cart duplicate checks have the same problem. There are four loops over `mCartListArray.getCartListArrayList()`. Two sit in the add-to-cart click listener and two in the later method that checks `productUnit`, and in each place one loop handles the with-unit case and one the without-unit case. Each loop reads the cart entry's `getProductId()` into `mCategoryId`, and the with-unit loops also read `getProdUnit()` into `unitId`. Neither value is a category or an id of a unit. The neighbouring locals are already called `idTobeadded` and `unitTobeadded`. So I'll rename the cart-side values to `idAlreadyIntheList` and `unitAlreadyIntheList`, which makes the comparison read as existing versus incoming. The `Log.i("idTobeadded", ...)` lines concatenate these locals, so they need the new names too. The log text keeps the same order.

For the prices, I'm choosing `unit1price` through `unit5price` rather than reusing `price1`/`price2`/`price3`. Those names are already taken, and they are offset by one row: `price2` is the value from `getPrice1()`. Merging the two sets would mean reworking which row shows which value. That is a behavioural change I don't want to mix into a naming cleanup. Keeping the unit index in the name also ties each variable to the `getUnitN()` guard that fills it. I need to confirm that no field or other local in the class already uses these new names, so the rename doesn't shadow anything.

This is strictly a rename. Every assignment, condition, and setText call keeps its current order and source getter. `productPriceTxt` still ends up holding the price of the last non-empty unit. The two `holder.price3.setText` calls still both read `getPrice2()`, so the label text doesn't change. `unit5price` still feeds only `productPriceTxt`, while the unit itself goes only into the spinner list. Within each loop the variables are block-scoped, so reusing the same new names across the four loops is fine.

Outside this file, `CustomGridViewAdapterRecyclerView.onBindViewHolder` stores `getProduct_name()` in a final local named `id_product` and uses it to set `holder.product_title`. I'll rename it to `productTitleTxt` so it matches the `productPriceTxt` style and says what it is. It is used only for that title, but I'll check whether the click listener below captures it before assuming that.

Tests should pin down that behaviour is unchanged. Binding a product with a dVar and several units should give the same spinner entries, the same unit and price labels, and the same `productPriceTxt`. Adding an item already in the cart should still show "Already into the cart" when product id and unit match. It should also show that toast when product id alone matches in the no-unit case, and it should not block a different unit of the same product. The custom grid cell should still show the product name as its title.